The social sign-in flow on the auth screen is hard to follow because the presenter entry points it uses have names that describe something else. Facebook, VK, Google, Odnoklassniki and Twitter callbacks all pass their tokens to methods that read like log calls (warning, info, debug, error). Those then forward to methods named for SMS codes, password reset or email codes, which in fact perform the provider sign-ins. Each provider's callback should visibly hand its token to a sign-in named for that provider, with no change in behaviour, so future maintenance does not misroute logins.

Right now every social login callback in AuthActivity goes through a misleading name. The VK result calls logWarningDetails(res.a, res.g), which calls the interactor's resetPassword, which finally calls the repository's signInVk. Google's id token goes through logInfo and then confirmSmsCode before reaching signInGoogle. Odnoklassniki's access_token goes through logDebug and requestEmailCode in three separate callbacks. Facebook goes through logWarning and sendSmsCode in two places: the login result and the cached-token shortcut. Twitter's session values go through logError and verifyEmailCode. The routing is correct, but it is named wrong twice over, so anyone reading AuthActivity would assume tokens are just being logged.

I want to rename the presenter methods in DocumentsPresenterImpl and the interactor methods in LoginPresenter after the repository calls they already make, then point AuthActivity at the new names. I am choosing a plain rename over adding correctly named wrappers beside the old methods. Wrappers would leave two names for each operation, and the log-style ones would keep inviting misuse. Explanatory comments at the call sites would also be weaker than names that say what happens. The bodies stay the same: each LoginPresenter method still builds the same repository observable and runs the same flow.

Arguments must keep their order. For VK the two values pass straight through to signInVk. The old LoginPresenter parameters were labelled email and phone, but the new labels token and email match what the VK callback seems to supply. In any case the positions are unchanged. For Twitter the joined string of the two session fields with ":" between them passes through untouched. The surrounding behaviour in AuthActivity stays as it is. A Google ApiException still only shows the error message. A missing access_token still throws JSONException, which is only printed. The Twitter callback still re-attaches the view before signing in. The Facebook shortcut still reuses a non-expired, non-empty cached token before falling back to the login screen.

Beyond the three files, I still need to search the project for other callers of the old names, such as other activities or tests. If LoginPresenter implements an interface or contract that declares sendSmsCode, resetPassword and the rest, that declaration has to be renamed too. The build will catch any caller I miss, since the old names stop existing.

A test should confirm that each provider path reaches the matching repository method with the same argument as before. VK needs both arguments in their original order. Facebook needs both the login-result path and the cached-token path. Odnoklassniki needs each of its callbacks. A mock of SignInRepository, checked for signInFacebook, signInVk, signInGoogle, signInOdnoklassniki and signInTwitter, would pin this down.